Error reporting and image loading in the event screens go through short, unclear calls such as Crashlytics.a and the image loader's l/c/k/f chain. Nobody can tell what these do. We want readable, consistent error-reporting and image-loading calls across the fragments and widget themes, with the same behaviour as today.

In EventFragment, the description-icon handler and the save path catch exceptions, log them with Log.e, and then call Crashlytics.a(ex). The save path then returns false. The record image is loaded through CdwApp.getImageLoader() with one-letter methods that probably mean load, placeholder, transform and into. Other classes use Crashlytics.logException for the same job, so error reporting is both unclear and inconsistent. I'll route every one of these catch blocks through a single ErrorReporter.report call. For images I'll use CdwApp.getPicasso() with the real Picasso method names, keeping the v2 placeholder drawable and cornerTransform. Keeping both helpers behind CdwApp and one reporter means a call site never touches the SDK directly.

The imports in the theme and sticker classes change too, and getContext becomes getAppContext in CdwApp. The Log.e calls and the false return on save failure stay as they are. A Robolectric test should pin down that the manifest starts CdwApp as the application and that getInstance returns it. It should also check that getPicasso returns the same instance on every call and that the initial record count is not valid.